Several public methods on the main game class have names that say nothing about what they do. The per-round figures are read and written as slots "B", "C" and "D". The avatar number goes through a "display period" accessor. The round number is "Rno". The rate popup is opened by a method named as if it opened a screen. The rewarded-video and house-ad calls are named after a "host". Anyone reading the game logic or the tests has to look up each one. Please give these methods names that match their meaning. Behaviour and saved preferences must stay exactly as they are.

The game class keeps per-round figures in preferences under keys made of round, seat name and a suffix letter: "b" holds the target, "c" the tricks taken, and "d" the value written by setSlotD. That value is tricks minus target, not either argument. The accessors are named only after those letters, so getSlotB, getSlotC and getSlotD force every reader back to the setters. The same problem runs through the rest of the class. getDisplayPeriod and setDisplayPeriod read and write the avatar number under "dp", with 1 as the default. getRno and setRno handle "rno". openCurrentGameScreen actually shows a PopupDialog, and only when none is open. isHostReady, showHostDialog and getHostScene forward to host.isReady, host.showDialog and host.getScene, which serve a rewarded video and a house ad.

I am doing a pure rename. The new names are getRoundTarget, getRoundTricks and getRoundScore with matching setters, plus getAvatarNo, setAvatarNo, getRoundNo, setRoundNo, showRatePopup, isVideoReady, showRewardedVideo and getHouseAd. The key strings "b", "c", "d", "dp" and "rno" stay byte for byte the same, so existing installs keep their saved rounds, scores and avatar. I could also move the keys to readable names, but that would silently orphan stored data and need a migration step, which is not worth it here. I keep the doc comments that explain the key layout and the stored difference, because the new method names do not explain those. The setRoundScore signature still takes target and tricks and stores the difference. Changing that would be a behaviour change, not a rename.

Every caller has to move with the rename. TeendoPanchGame calls these methods in its round-1 check and in resetGame, and its reset helpers clear all three figures for rounds 1 to 3 and each seat. That class also has a comment about resetting "every slot" that should now speak of round figures. TableTest and RoundTest call the old setters and getters directly. I still need to search for other users of the old names, such as screens that show the rate popup, the shop or video reward flow, the house-ad sprite, and the avatar picker. Any interface or platform class that calls these by name would also break.

Since no behaviour changes, the existing tests are the right guard once they use the new names. They cover a saved game resuming with its own round rather than the round number last stored in preferences, the round figures being cleared on a new game, and the result screen reading the stored differences. One point worth pinning down is that a score written with target 0 and tricks d reads back as d. That confirms the difference is stored under the unchanged key.